The primary-key migrations for user capacities, file attachments and inter-dependencies repeat the same four-line block every time they rewrite a row's id. I want that repetition gone so each renumbering step reads as one call and the migrations stay easy to check and maintain.

Right now UserCapacityPKMigration, FileAttachmentPKMigration and InterDependencyPKMigration each build a prepared statement whose three parameters are the new id, the owner id (a user or project) and the old id. Then they call setString three times and executeUpdate. They do this at every renumbering step: first to a temporary "-N" id, then from "-N" to padId(100 + i). The file attachment and dependency migrations do it twice per step, once for the main table and once for the version or source rows. The statements already share that parameter order, so the duplication is purely mechanical, and a swapped index in one copy would be easy to miss.

I'll add a protected helper to BaseDatabaseMigration, beside padId, because all three subclasses extend it. It takes the PreparedStatement plus newId, ownerId and oldId and runs the update. The caller keeps its statement's SQL and ordering, so behaviour shouldn't change. I have to keep the argument order exact at every call site, especially the temporary-then-final two-pass scheme. A test should check that after migration the ids are the sequential padded ids and that no "-" ids are left.